The achievement screen builds its "(current/target)" progress strings from GameCanvas fields whose names say nothing about what they hold. Examples are bitsA, bitsB, deaths, itemProgress, combo and streak. When these names are read next to the achievement list, it looks as if challenge achievements count deaths and gift-pack achievements count a streak. That makes the display hard to check and easy to break when someone edits it. The progress counters should carry names that say what each achievement actually measures. The shown progress must stay exactly as it is now.

Right now AchieveScreen reads a handful of GameCanvas fields to build its progress text. For some cases it loops from 0 up to and including targets[index] over a bitmask and stops at the first clear bit. One loop uses bitsA and the other uses bitsB. Cases 14 and 15 append deaths. Cases 25 to 30 append itemProgress indexed by Constants.itemKeys[1], [2] and [3]. Cases 31 and 32 append combo, and cases 37 and 38 append streak. The logic is fine. The trouble is that the field names don't match their meaning. SmallGame bumps itemProgress once per mini-game mode and bumps streak when slots[5] is nonzero, which is the gift-pack spin. So those fields are really play counts and spin counts, not items or streaks.

The cause sits in GameCanvas. Its whole block of public state is named generically: level, coins, cash, bonusCount, totalPlay and the rest. I'm renaming that block to descriptive names in one pass. In this screen, bitsA becomes storyWins and bitsB becomes trainingWins. deaths becomes challengeCount, itemProgress becomes miniGamePlays, combo becomes perfectSwats and streak becomes giftPackSpins. I'm not adding accessors or restructuring the lookup, even though the switch invites it. Keeping this a pure rename makes it easy to review, and the behaviour stays the same byte for byte.

Everything that reads or writes these fields has to move together, or the build breaks. That covers SmallGame's counters, AimGameScreen's ability updates (cooldowns becomes abilities, levelTimes becomes prevAbilities) and its tutorial-flag check (totalPlay becomes tutorialFlags). It also covers loadGame's defaults and probably the save and load serialization. The persisted field order must not change, or existing saves would be misread. I still need to check the record-store code to confirm that it writes fields by position only. Indices such as Constants.itemKeys[n] and the bit loops' inclusive upper bound stay as they are.

For testing, I'd set known values on each renamed field. Then I'd check that the progress string for each affected achievement index comes out as the same "(value/target)" text as before. For the bitmask cases, I'd give masks with a gap, to confirm that the count stops at the first clear bit. I'd also do a save/load round trip to confirm the values survive.